In the notification bar, a drag that goes mostly downward, neither up nor sideways, can still dismiss the alert on release if the up-swipe check happens to match. Only a drag whose direction has been settled should be able to remove an alert. Any other non-click release should snap the alert back, so staff don't lose alerts like "Fall in room 7" by accident.

On ACTION_UP, NotificationBarAdapterView checks three things in order. First it tests hasClicked, then hasSwipedUp, whose branch calls startRemoveAnimation; otherwise it snaps back if mOffset is non-zero. hasSwipedUp works only from the raw up deltas and the elapsed time since mDownStartTime. It never looks at mSwipeDirection, the direction the drag locked into during the move. So a release whose direction was never defined can still count as a swipe and drop the alert. I'll require mSwipeDirection != SwipeDirection.NOT_DEFINED before hasSwipedUp is consulted. That is the narrowest way to tie removal to the locked direction. The alternative is to change hasSwipedUp's thresholds, which could move click and swipe behaviour elsewhere. The comment above the checks needs updating to match. I'm probably relying on move handling to leave the direction undefined for a downward drag; that still needs a look.

The test in SystemTrayNotificationServiceTest covers this. It sends a down, then a move 20 right and 60 down, waits real time because the view times gestures with System.currentTimeMillis, then releases and idles the looper. It asserts "Fall in room 7" is still shown. After that, the existing tap still has to fire onClick.